Several view-binding classes, including MathCourseDetailActivityBinding and others for the math game course and knowledge detail screens, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references do not resolve and the module fails to compile. The bind methods should use the real id fields, keeping the same names, so the bindings compile and find the views their layouts declare. Nothing else about how binding works, or how a missing view is reported, should change.

Each bind method in these binding classes follows the same pattern inside a labeled `missingId` block. It assigns a resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report the missing view by its resource name. The pattern itself is fine. The trouble is that every id is written as `R.ViewIds.something`, and view ids live on `R.id`. `ViewIds` is not a member of the generated R class, so every one of these lines fails to compile. That stops the whole module from building, not just one screen.

The fix is a simple rename of the qualifier. I switch `R.ViewIds.` to `R.id.` and leave every field name as it is, including odd mixed-case ones like `ctl_math_course_item_collapseToolbarLayout` and `integralItemView`. A comment in MathGameCourseDetailActivityBinding makes the point that the R field name has to match the layout id exactly, camel-case tail included, so I must not normalise these names. I could add a local alias class named `ViewIds`, or map the ids another way, but that would hide the real problem and drift from what the layouts generate. Using `R.id` directly is what every other binding expects.

Scope matters here. In MathCourseDetailActivityBinding the lookups run from the app bar through both view pagers, and I want all of them fixed, not only the first. The root container `flMathCourseDetailContainer` is not looked up at all; it is just a cast of `rootView` to `FrameLayout`, so it has no id to change. The same qualifier shows up in MathGameCourseDetailActivityBinding, ContentKnowledgeCombineDetailBinding and ContentKnowledgeColumnDetailBinding, and probably in more binding classes. I will search the project for `R.ViewIds` and replace every hit so nothing is left behind. In the column detail binding the remaining lookups sit inside a nested branch after an inverted null check, and those need the same fix. I also need to check that every referenced name, such as `fl_bottom_container` and `rl_bottom_other_status_container`, really exists as an id in its layout. If one does not, the build will still fail, and the cause would then be a genuinely missing id.

Nothing changes at runtime beyond the code now compiling. Lookup order, the null checks and the `break missingId` flow all stay the same. The unchecked generic result of `findChildViewById` still means that a view with the right id but the wrong class throws ClassCastException rather than taking the missing-id path, as the comments describe. The nested `ContentActivityNoticeViewBinding.bind` call can still throw with an id from its own layout. I am not changing either behaviour.

The ordering rule in the comments, that each `id` assignment comes before its find call, still holds because I only edit the right-hand side of each assignment. The missing-view message is built from whatever `id` holds when the block exits, so it will now name a real resource entry instead of depending on something that never compiled.

For testing, the main check is that the module compiles. Beyond that, I would inflate each affected layout and call `bind`, confirming that every field is non-null. For one binding I would also remove or rename a child in a test layout and check that `bind` throws naming that child's resource, which shows the id-to-name reporting still works after the change.